The single try of the paywall's website purchase check lives inside the generic runnable's kind-17 branch, far from the paywall code it belongs to. It should sit with the rest of the website check in the paywall activity, behaving exactly as today.

Today SnapRunnable's run method handles kind 17 inline. When state.active is true and state.busy is false, it sets busy and calls state.ticker.invoke with a new PurchaseResultHandler(state). The handler then probably ends the check or schedules the next try. Other parts of the website check live in IAPActivity: the dispatcher posted to the handler and WEBSITE_CHECK_MS. So this one piece is the odd one out, sitting in a class that otherwise only routes by kind and host.

I'll give IAPActivity a public static method that takes the PurchaseCheckState and performs the same guarded try. SnapRunnable's kind-17 branch will then only call it, which needs an import of IAPActivity. I'm making it static because the runnable holds only the state and no activity instance. Putting the method on PurchaseCheckState would also work, but it would split the check across classes again.

The behaviour must stay identical. An inactive state does nothing, and a try already in flight is not doubled. A test should pin down three things. With an active, idle state, the ticker is invoked once and busy becomes true. A busy or inactive state invokes nothing. Other kinds are unaffected.